The job tests in this package each carry their own copies of the same small helpers. These run the main looper, wait for background work to show, fetch the latest dialog and read a view's text. The start-up test has one set, the server-job base class has another, and other job tests repeat them again. The copies have already drifted apart: one wait loop asserts at the end and the other fails with a message, and one loop idles before checking while the other checks first. The test code should keep one shared set of these steps so every job test behaves the same way and changes land in one place.

Today the start-up test defines a private idle(int seconds) that idles the main looper for that many seconds. It also has a private waitFor(BooleanSupplier) that loops up to 500 times, checking done, idling the looper and sleeping 20 ms, then asserts done at the end. It reads text through a private text(Activity, int) that casts the found view to TextView, and it calls ShadowDialog.getLatestDialog() directly in three places. The server-job base class has its own static idle(), its own waitFor that idles first and then checks, calling fail("The app did not get there") after 500 rounds, plus dialog() and text(Dialog, int). The login/sync job test probably has a third copy.

Each job class growing its own helpers is the cause. The copies differ in small ways, such as the assertion style and the order of checking and idling, so a test moved between classes could behave differently. I want one home for these steps. I'm creating a package-private final class Steps with a private constructor and only static methods, because the tests use them through static imports. Pushing everything into ServerJobs does not work: StartUpJobsTest does not extend it, and forcing that inheritance would drag in its server setup.

For waitFor I keep the server version's shape: idle, then check, then sleep, and fail with a message after 500 rounds. A plain assertTrue(false) says nothing useful when it trips, so the message is worth keeping. I also add an overload that takes a Duration step, so a wait can advance the looper clock by that much each round. The plain form passes Duration.ZERO. For ZERO I rely on idleFor doing the same as idle(), though I should confirm that in Robolectric. The start-up test's old loop checked done before its first idle, so a wait whose condition already held made no looper call. Now every wait runs the looper at least once. That should be harmless for these tests, but it is a real change in behaviour.

text(Dialog, int) in Steps returns "" when the dialog has no such view rather than throwing. That suits polling inside waitFor while a dialog is still inflating. The activity form keeps the cast. dialog() still returns ShadowDialog.getLatestDialog(), which can be null, and StartUpJobsTest's dialogText already guards for null and for a dialog that isn't showing. I will leave that guard as it is.

In StartUpJobsTest I drop the private helpers and their now-unused imports: Looper, ShadowDialog, Duration and BooleanSupplier. I static-import dialog, idle, text and waitFor from Steps and swap the direct ShadowDialog calls for dialog(). The local variable named dialog in the currency test shadows the static import only by name, and a method call resolves separately from a variable, so Dialog dialog = dialog() compiles. In ServerJobs I remove the duplicates, route its 3-second wait through idle(3), and keep the servers' folder in a field. The licence purchase helper, tap helpers and the other job test move to Steps too.

No new test is needed. This is a refactor of test support, and the existing job tests are the check. They should still pass unchanged. The timing-sensitive start-up cases in particular should still see their dialogs and screens, despite the small change in waitFor ordering and its failure message.